Stored preferences are read through differently named accessors across the fragments: some call getString, others getPref. That makes the code inconsistent and harder to follow. Every preference read, including the auth "token" sent with requests, should go through the same single, uniformly named accessor.

Right now the two form-posting tasks in this fragment read the auth token with prefs.getString(context, "token"). They pass it to apiClient.postForm together with the paramMap and the signature computed over its JSON. Other fragments read preferences the same way, for example "proj_name", "is_admin", "upload_image_limit", "cus_id" and "user_name". RenewSubscriptionFragment uses prefs.getPref for "installer_id_login" and "token". I want one name for this, so I am moving every call site to prefs.getValue.

This is a rename only. The key strings stay the same, the signing order stays the same, and the empty-versus-null fallbacks to "5120" stay the same. Because of that, getValue has to return exactly what getString and getPref return today. That includes returning null rather than an empty string for a missing key, since the upload-limit checks depend on that difference. I still need to look at the preferences class to see whether getString and getPref already behave identically. Before removing the old methods, I should search the whole project for any remaining callers. A test should store a token, confirm getValue returns it unchanged, and confirm that a missing key comes back the same way it did before.